The address lookup task (AsyncTaskAddress) is hard to read because its local names say nothing true about what they hold. The single Location parameter is called locatList, as if it were a list, and it is cast even though it is already typed. The task instance in getDireccion is called dlNoticia, a leftover name about downloading news. The date fallback also calls toString() on a value that is already a String. I want these cleaned up so the code says what it does, with no change to behaviour. The sibling async tasks and adapters carry the same stale names and need the same tidy-up.

Right now doInBackground takes params[0], casts it to Location and stores it in a variable named locatList. That value is put into MySitesDrawable.newLocation before the geocoder runs. Its latitude and longitude then go to Geocoder.getFromLocation, and on IOException they go to GetLocationByData.getCurrentLocationViaJSON instead. The generic type of AsyncTask already makes params a Location array, so the cast does nothing, and the "List" in the name is simply wrong. In getDireccion the executed task is held in dlNoticia and its get() result becomes direccionCompleta. The empty-string fallback formats the current date and then calls toString() on a String.

The fix is to rename locatList to location and drop the cast. I also rename dlNoticia to tarea, which keeps the Spanish naming used across the file, and remove the extra toString(). I am keeping this to renames and the removal of redundant code only. I am not touching the blocking get() call, the catch-all exception handling, or the order in which newLocation is set before the lookup. The comments describe those behaviours on purpose, and changing them would turn a cleanup into a behaviour change. The rename also does not collide with getDireccion's own location parameter, because the two names live in different methods.

The same dlNoticia name appears in AsyncTaskClass and AsyncTaskSearchAddress, so I rename those to tarea too. CategoriasAdapter takes a parameter called lugares that is really a list of categories. fillComboboxCategorias has listLugares and usuMenu. ListaLugaresMenu calls its holder variable view, which is confusing next to View. It also wraps getComentario() in String.valueOf, which is redundant, assuming getComentario returns a String, which is probably the case. All of these are local names, so nothing outside these methods should depend on them. I still need to check that no reflection or external code relies on them.

No new test is strictly needed because behaviour must stay the same. A check should still confirm some fixed behaviour. newLocation is set even when geocoding fails. An empty result is replaced with a timestamp in yyyy/MM/dd HH:mm:ss format. A failure in get() gives the noDireccion string.